The app feedback screen calls methods named `a(...)`: on its RecyclerView and on the RxJava chains that load feedback types and submit feedback. No RecyclerView or RxJava method goes by that name, so the screen does not build and the code is hard to read. These calls should use the real library APIs, with the same behaviour, so the feedback feature compiles and can be maintained.

Right now `createLayoutManager` calls `binding.recyclerView.a(new GridSpacingItemDecoration(this))`. The two Retrofit chains, `getFeedbackTypeList(feedbackType)` and `commitFeedback(bodyBean)`, each call `.a(RxUtil.rxSchedulerHelper())` and then `.a(consumer, errorHandler)`. The method name is unclear, but each use shows what it means. The RecyclerView call hands over an item decoration, so it is `addItemDecoration`. In each chain, the first call takes a transformer, so it is `compose`. The second takes a success consumer and an error consumer, so it is `subscribe`.

I keep `RxUtil.rxSchedulerHelper()` through `compose` rather than writing `subscribeOn`/`observeOn` at each call site. That keeps the scheduler choice in one place, as the rest of the project does. The same `compose`/`subscribe` rewrite is needed across the RxBus subscriptions in the visitor, chat-logout and share screens. The upload service also needs work: `MediaType.parse` and the proper Retrofit and RxJava imports.

The handlers and their order do not change: `FeedbackTypeConsumer` with `FeedbackErrorHandler`, and `FeedbackCommitHandler` with `FeedbackFailureHandler`. A test should pin down three things. The project compiles. The list lays out in two columns with the spacing decoration. A successful load or commit reaches the success handler and a failed one reaches the error handler, on the schedulers that `rxSchedulerHelper` sets.